The private session-model cache in UserSessionManager has a method whose name, clear2, is unclear. It suggests there is a first clear variant or some special meaning, but there is neither. Readers are left guessing. It should have a plain name that says it empties the in-memory model and the mirrored file.

ModelCache keeps the session model in a field and mirrors it to one file through PickleService. Its method clear2 sets cachedModel to null and then uses PickleService to empty the cache file. The only caller I need to update here is clearCache, which calls it inside a synchronized block on UserSessionManager.this. The class comment also refers to clear2 by name. The "2" carries no meaning, so I am renaming the method to clear and changing the comment to match.

ModelCache is a private static nested class, so anything outside this file probably cannot call the method. I still need to search the project for other uses of clear2, for example through reflection or strings, before I count on that. Behaviour does not change: the same body runs under the same lock. A test should check that clearCache still leaves the in-memory model empty and removes the mirrored file's content, the same as before the rename.